The person-about screen still opens the skill endorsers list through the old nested LikedUsersDialog class. The user list dialog has moved to a new class, so this screen no longer compiles. Tapping an endorsed skill chip should open the endorsers list again, just as it does today.

Right now PersonAboutFragment imports LikedUsersDialog as a nested class of UserListBottomSheet. When a skill chip is tapped and skill.getCount() is above zero, it calls LikedUsersDialog.newInstance with UserListType.EndorseUsers, the user id, the skill key, the count and the skill text. Then it shows the dialog on getFragmentManager(). The other callers, NewsFeedFragment and ProfileWallFragment, are moving to UserListBottomSheet.FACTORY.createWithCount. So the nested-class path has to go here as well, otherwise this file stops compiling.

I will import UserListBottomSheet itself and call FACTORY.createWithEndorse. It takes the same five arguments, so the endorse-specific extras (key and text) still reach the sheet. The other callers use createWithCount, but that one only takes type, id and count, so it would drop the key and text. The zero-count guard stays as it is, so a chip with a count of zero still does nothing. A test should check that tapping a chip with a positive count shows the sheet with the right key, count and text, and that a zero-count chip shows nothing. I still need to check that createWithEndorse exists with this signature.